HistoryDao still declares its inserts and history reads in terms of SyncRecord, while the stored history rows are HistoryEntity objects. Align the interface so callers and the generated Room implementation agree on the history entity type. Otherwise the DAO does not line up with its entity.

HistoryDao takes and returns SyncRecord in insert, insertAll, getLatestHistoryModal and getHistoryWithNewStyle. Its doc comment also says it reads and writes SyncRecord history. Other DAOs in the package are moving to their entity classes too: ManufacturerDao now uses EntityManufacturer, ApplianceDao uses EntityAppliance and EntityApplianceMin, and LocationDaoImpl uses EntityLocation. History should follow the same pattern with HistoryEntity. I will switch the parameter and return types and update the doc comment. I will leave getHistory alone, because it returns a raw Single and its element type is unclear. That method and deleteAll keep their signatures.

The HistoryDao implementation needs its insert adapter type, its mapping code and its override signatures updated to HistoryEntity. Callers that build or consume SyncRecord also need updating, and I still need to check whether HistoryEntity is in app.core or needs an import. A test should insert a HistoryEntity and read it back through getLatestHistoryModal and getHistoryWithNewStyle by device id and message key, checking the fields round-trip.